In the wifi-check handler of SettingFragment, the local holding the current WifiInfo is named `cwi`, which hides what it holds. Please give it a descriptive name so the SSID/IP check is easier to read. Behaviour must not change.

Today the `R.id.checkwifi_layout` case does the following. It fetches `MyApplication.getWifiInfo(getActivity())` into `cwi` and takes the SSID only when `cwi` is non-null. It then sets `wifi_flag` to true only when `cwi` is non-null, `WifiUtils.IsSameSSID` accepts the SSID, and the IP is non-null and starts with "172". The logic is fine, but the terse name makes the condition hard to scan. Other places in the codebase get the same kind of cleanup, with `tempStr` becoming `ssid`, `temp` becoming `currentAge`, and `s` becoming `checkedSex`.

I'm renaming `cwi` to `wifiInfo`. It is a pure local rename, so I'm keeping the null checks, the condition order, the "172" prefix test and the `wifi_flag` strings exactly as they are. It also doesn't clash with any other local in that case. A test only needs to confirm that the flag still comes out true or false under the same conditions as before.